The receiver that handles unlock and charger plug or unplug still calls helper types with unclear names, such as an ad manager's `refresh()`, a notification builder whose methods are single letters, and a stray static read in every service-start branch. It is very hard to tell what the charger notification actually sets. The receiver should use the standard AndroidX notification builder with readable setters, and the same ad-click bookkeeping that the other receivers now use. Behaviour must not change: the same service extras, a notification with the same fields, sound and lights, and id 1.

Today each branch of `onReceive` follows one pattern. It checks a sense-mode preference, calls `AdManager.getInstance(context).refresh()`, and builds a `WatchService` intent with `Stop_Alarm`, `Start_Alarm` or `Disable_Battery_Full_Sense_Mode`. It then assigns `Object compatLock = a_2.a`, a local that nothing reads, and calls `startForegroundService` on O and later or `startService` before that. `showChargeNotification` builds its notification through `h_2.c_2`, writing fields such as `q.defaults`, `q.flags`, `q.icon`, `g` and `i` directly and calling `e`, `f`, `d` and `c`. The names are unclear. I have to work out from context that `e(FLAG_AUTO_CANCEL, true)` is auto-cancel, that `g` is the content intent and that `a()` builds the notification.

The other receivers are moving to `AdClickTracker.getInstance(context).cancelPendingCallbacks()`. This class sits alongside the new banner listener, which stores `Last_Ad_Click_Time`, probably for the tracker to read. I'll make the same swap at each of the five call sites here, so that every receiver handles ad state the same way on these events. I'll keep each call exactly where `refresh()` sits now, before the service is started, so the ordering does not change.

For the notification I'll use `NotificationCompat.Builder` and map each write to its setter: `setAutoCancel`, `setDefaults`, `setWhen`, `setSmallIcon`, `setLargeIcon`, `setTicker`, `setContentTitle`, `setContentIntent`, `setContentInfo`, `setContentText`, and `build()` in place of `a()`. I could keep the direct field pokes or write into the builder's notification object, but that only carries the opacity forward. One detail needs care. The current code writes `defaults` twice, first `DEFAULT_ALL` and then `DEFAULT_SOUND | DEFAULT_LIGHTS`, and ORs in `FLAG_SHOW_LIGHTS` by hand after each write. `NotificationCompat`'s `setDefaults` sets `FLAG_SHOW_LIGHTS` itself when `DEFAULT_LIGHTS` is included, so the manual flag writes can go. I'll keep both `setDefaults` calls so the "replaces the DEFAULT_ALL" comment stays true, and extend the comment to note the lights flag. The ticker went through `h_2.c_2.b(...)`, which probably just normalises the CharSequence. `setTicker` does the equivalent internally. The channel argument stays `null`, the id stays 1, and the `RuntimeException` catch around `notify` stays.

The `compatLock` locals are dead assignments of a static field. I'll drop them in all six places along with the `v.a_2` import. The `n4` and `u` imports go too. `Intent`, `Build` and the version checks are untouched, so the service-start behaviour per API level stays the same. The API S check on plug-in also stays, so plugging in on S and later still sends no stop command.

The edge cases are the branch conditions themselves. On unlock, the service starts with no extras when `shouldReceiveUnlockEvent` is false and with `Stop_Alarm` when it is true. On unplug, charge sense starts the alarm. On unplug with battery-full sense and `Enable_Charge_Plug_Alarm_Stop`, the alarm stops and battery-full mode is disabled. Only the battery-full-sense unplug branch shows the "Charger_Disconnected_Notification" before disabling the mode. None of these conditions change. I also need to confirm that every project calling into this receiver compiles without the old helper types, and that the AndroidX core dependency is already on the classpath for `NotificationCompat`.

A Robolectric test should pin down the observable behaviour. It should send `USER_PRESENT` with a sense mode enabled and check that the next started service is `WatchService` with `Stop_Alarm` set. It should send a power-disconnected broadcast with battery-full sense on, then assert that notification 1 exists with the app-name title, the battery-full content text, `FLAG_AUTO_CANCEL` and `FLAG_SHOW_LIGHTS`, and defaults equal to sound plus lights. As in the activity test, each test should reset `AdClickTracker.instance` in a `@Before` so that tracker state does not leak between tests.